In mode 0, the in-app update prompt should appear only when the device is online. Today it is gated on FeaturedContentLoadCallback.isAvailable(), whose meaning here is unclear and is probably not connectivity. Users should not be prompted offline, where the update flow cannot proceed.

In mode 0, onSuccess prompts only when three things hold together: FeaturedContentLoadCallback.isAvailable() is true, update_version_last_time_ask is 0 or older than askIntervalMs (strictly greater), and updateAvailability() is 2. The first condition does not express what this gate is for, which is that the device has a network connection. I want a plain connectivity check, NetworkUtils.isNetworkAvailable(), in that slot. I also want the comment to say that the prompt is online-only. The interval and availability checks stay as they are. So does the timestamp write before the flow starts.

Because the network check comes first, being offline short-circuits the whole condition. No ask time is stored then, so the user is asked again once they are back online, rather than the interval being used up. I still need to check that NetworkUtils is reachable from this class, and whether the FeaturedContentLoadCallback reference is still needed elsewhere in the file. A test should pin two cases. Offline with an update available, there is no prompt and the preference is not touched. Online with availability 2 and a stored time of 0 or older than the interval, the time is recorded and the flow starts.